After someone sends a new avatar that the server is still reviewing, tapping the small avatar warns them that the last picture isn't approved yet. If they leave the profile screen and come back, the profile reloads and that warning no longer appears, so they can pile up another upload. The warning should still appear after the reload.

The existing avatar-review test covers only one visit. It turns on StandInServer.state.avatarReview, picks a picture, and checks the pending warning. The pending state is probably held in the activity, not taken from the freshly loaded user. When onResume fetches the profile again and replaces the user, that local flag is probably lost or overwritten, so the dialog in tv2 no longer says "عکسی که فرستادی هنوز تایید نشده". The right fix is probably to work out "still pending" from what the server returns on reload, not to carry a flag across lifecycle events, since the server is what decides. That code still needs a look.

The test pins this down. It uploads a picture, waits for pendingLayout to show, confirms, and keeps a reference to getUser(). It then pauses and resumes the screen and waits until getUser() returns a different object, which proves the reload really happened. Tapping imgSmallAvatar again must bring up the same warning text. The flag is reset in a finally block so other tests are unaffected.